The trade code still reads packet fields through the old accessor names, such as getFieldValue. After the packet API change those names no longer match. When the risk assessment answer comes back, the account's client_risklevel and client_risklevel_name must still be copied over so the client's risk level stays current.

When the 7425 response arrives, the handler wraps the message body in a SessionInfoRequest. It then gets the selected AccountInfo from the trade login config and copies client_risklevel and client_risklevel_name onto it. Both values come from request.getFieldValue. The packet classes are moving to new accessor names across the project. Other callers switch from getFieldValue to getStringValue, for example when reading prod_open_date from FundProductQueryPacket, so this call site has to follow. These values are strings that go into setProperty, so getStringValue is the natural match. I am not casting a generic value, and I am not keeping the old name in place.

What the handler does afterwards stays the same, including the runOnUiThread block. I should probably check whether getStringValue returns null or an empty string for a missing field, because setProperty would store whichever comes back. A test should send a 7425 body that carries both fields and check that the selected account's properties hold exactly those strings.